The JAXB-style binding implementation classes for the jeus deployment descriptors are full of casts that do nothing: setters assign a parameter to a field of the same type through a cast, `context.text` receives a String field cast to String, and the class-literal helpers cast an expression that is already a `Class` back to `Class`. These casts flood the compiler and IDE with redundant-cast warnings, and they make the generated-looking code harder to read and review. I want every such no-op cast gone from these binding classes, with behaviour left exactly as it is.

In `ApplicationTypeImpl`, every setter has the form `_X = ((T) value);`, where the parameter is already declared as `T`. That covers `setAutoDeploy`, `setClassFtpUnit`, `setAbsoluteEjbJar`, `setClassloading`, `setAbsoluteJeusEjbDd`, `setSecurityDomainName`, `setJavaSecurityPermission`, `setDeploymentTarget` and `setAbsolutePath`. The nested `NameImpl` has the same pattern. Its `version` field, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` each wrap a conditional in `(java.lang.Class)` or `(Class)`. The serializer passes `((String) _Value)` to `context.text`, and the unmarshaller's `eatText1` assigns `((String) WhiteSpaceProcessor.collapse(value))`.

None of these casts change anything at compile time or at run time. They only produce warnings and clutter. The same pattern appears in `ConnectionFactoryTypeImpl`, `DurableSubscriberTypeImpl`, `DestinationTypeImpl` and probably more binding classes, so I treat this as one sweep across the package rather than a fix in a single file.

I have to confirm that each cast really is an identity cast before I drop it. For the setters, the parameter type matches the cast type, so that part is clear. For `context.text(_Value, ...)`, `_Value` is declared `java.lang.String`. For the other serializer fields such as `_Type` and `_Name` in the other classes, the setters take `String`, so the fields are very likely `String` too. Still, I'll check each field declaration, because a field typed `Object` would turn a removed cast into a compile error or a change in overload choice. For `eatText1`, I need `WhiteSpaceProcessor.collapse` to return `String`. That is what its use implies, but I'll check the signature.

The class-literal expressions need a closer look. Each is a ternary whose branches are the static cache field and the result of `class$(...)`. If both have type `java.lang.Class`, the conditional is already `Class` and the outer cast does nothing. I'll confirm that `class$` returns `Class` and that the cache fields are declared `Class`. I'll keep the parentheses around the ternary, so evaluation order and the lazy assignment inside it stay exactly the same. Only the cast goes.

I'm deliberately not rewriting these `class$` helpers as plain `.class` literals, even though that would be the obvious modern form. That would change how the classes are loaded and initialized, and it goes beyond removing redundant casts. The same goes for the odd field names like `class$jeus$xml$binding$jeusDD$ApplicationType$Name`: their purpose is unclear, and renaming them is not part of this work. I also leave raw `java.lang.Class` as it is rather than generifying it, since adding type parameters would bring in new warnings and signature changes. The goal is identical bytecode semantics with less noise.

There is nothing new to add and no public API changes. The other binding classes that use the same pattern should be cleaned the same way, so the warning reduction is consistent across the package. The code is mechanical and easy to get wrong by hand, so I'll rely on the compiler to catch any cast that turns out not to be an identity cast.

For tests, a round trip that unmarshals an application descriptor, sets each property through the touched setters, and marshals it back should produce the same XML as before. The name element's whitespace collapse should still apply. `getPrimaryInterface()` on `NameImpl` should still return the `ApplicationType$Name` interface class, and `version` should still resolve to the `JAXBVersion` class. A clean compile with the redundant-cast warnings gone is the other thing to check.